When a model file cannot be loaded, CartoonGan still marks itself as initialized, so a later call runs against a missing interpreter instead of cleanly returning null. Loading a model also leaves the asset file descriptor and input stream open. A failed load should leave the object uninitialized so callers get null, and no handles should leak.

Right now `init` builds the `Interpreter` inside a try and catches `IOException`, but `mIsInited = true` sits after the catch. If `loadModelFile` throws, for example because the asset name does not exist, the flag is still set and `mInterpreter` stays null. Methods like `gan` probably trust `mIsInited` and will then reach the null interpreter. Moving the flag assignment inside the try, right after the interpreter is built, makes it true only on success. I'd rather do that than add a null check on `mInterpreter` everywhere, because the flag already exists for this purpose. `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream` and never closes them.

Wrapping both in try-with-resources closes them once the mapping is made. The `MappedByteBuffer` returned by `map` should stay valid after the channel closes, so closing them should not break the interpreter. The same two changes apply to FaceLandmark, and the descriptor fix also applies to BlazeFace and Waifu2x. A test should init with a model name that does not exist and assert that `gan` returns null rather than throwing.